The generated database implementation builds its expected index sets for work_shifts, pending_checkins, work_sessions, pending_zone_events and work_time_cache with a standalone index type. Every other part of each expected table (its columns) uses the nested types of TableInfo. This mismatch risks the open-time schema check failing, or the file not building, even when the on-disk schema is correct. Expected indices should be described with the same index type as the rest of the table metadata. Then validating work_shifts' logicalDate index and pending_checkins' unique idempotencyKey index behaves correctly and consistently, and the database opens normally on a matching schema.

Right now the validation block for each table builds a column map of TableInfo.Column entries, an empty foreign-key set, and an index set typed as Set<TableIndex>, filled with TableIndex instances. It then wraps these in a TableSchema and compares it with TableInfoReader.read(db, tableName) via equals. Two tables actually carry an index. work_shifts has a non-unique ascending index named index_work_shifts_logicalDate. pending_checkins has a unique one named index_pending_checkins_idempotencyKey. The remaining three tables use empty sets with a capacity of 0.

The odd one out is the index type. Columns are described with the nested TableInfo.Column, while indices use a separate top-level TableIndex imported on its own. I suspect the reader produces index entries of the nested TableInfo.Index type, and that TableSchema expects that type too, though I still need to check both. If so, this code either fails to compile or, worse, compares sets of different classes. Set equality then never holds for the two indexed tables, even against a correct database, and the check reports a mismatch on every open. Validation stops at the first differing table, so work_shifts failing early would also hide the state of everything after it.

The fix I want is to describe indices with TableInfo.Index, matching how columns are already expressed. I'll use the same four-argument shape: name, unique flag, column list, order list. The alternative would be converting the reader's output into TableIndex, or teaching TableSchema to accept both types. That spreads the inconsistency instead of removing it, and it touches code this file doesn't own. Keeping everything under TableInfo makes the expected side structurally identical to what is read back.

Edge cases are mostly about preserving values exactly. The unique flag must stay false for logicalDate and true for idempotencyKey. The order list stays "ASC", and the names stay index_work_shifts_logicalDate and index_pending_checkins_idempotencyKey, because any drift there turns a type fix into a real validation failure. The empty sets for work_sessions, pending_zone_events and work_time_cache only change their declared element type. The work_sessions comment still holds: an index added on disk without a matching entry should still fail. The foreign-key sets remain raw, untyped LinkedHashSet instances, and I'm leaving them alone.

Once no reference remains, the TableIndex import becomes unused, so it should go. I should search this file for other uses of TableIndex before deleting it. I also need to confirm that TableInfo.Index has a constructor taking a String, a boolean, and two lists in that order. Nothing outside this file should need to change, but if TableIndex is referenced elsewhere, that's worth a separate look.

A test should open a database whose schema matches the CREATE statements and assert that validation passes for all five tables. That pins down that the expected and read index sets now compare equal. It should also cover the opposite cases. Dropping the unique constraint on idempotencyKey should fail validation for pending_checkins. An extra index on work_sessions should fail validation there. Together these show the check stays strict rather than merely becoming permissive.